The phone selection screen's view binding looks up its spinner, its edit-phone icon button and its send and cancel buttons by bare integer ids such as 2131296867 and 2131297908. Nothing ties those numbers to the layout. If resource ids are ever renumbered, the lookups throw at runtime or quietly bind the wrong views, and a reader cannot tell which view each number means. The binding should refer to these views by their named resource ids, the same ones the fragment uses for its own bindings and click handlers. That makes it readable and keeps it correct across rebuilds.

Right now the binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers. It then calls Utils.castView with the same integer again for each of the three buttons. Those are 2131296867 for the spinner, 2131296697 for mEditPhone, 2131297908 for sendBtn and 2131297907 for cancelBtn. findRequiredView throws when the id is absent from the layout. So these numbers have to match whatever the build generates for the layout's views, and nothing checks that they do. A regenerated R class with shifted values would break every screen bound this way. One outcome is a crash from a missing view. The other is a ClassCastException, or a listener attached to the wrong widget.

The fix is to import the app's own R class, com.cysatro.android.mycontrol.R, and use the symbolic names. Those are R.id.phoneSelectSpinner, R.id.editPhoneExpandableButton, R.id.two_buttons_ok and R.id.two_buttons_cancel. I need to be sure I pair each number with the right name. The fragment's @BindView and @OnClick annotations are being converted in step with this file, and they use the same pairings: 2131297907 is cancel and 2131297908 is ok. Keeping both files identical matters because the binding fills exactly the fields those annotations declare. I also have to use the app's R rather than a library's. At least one other binding imports the Material R for R.id.container, and it is being switched over to the app's R as well. Importing the wrong one could compile against ids that mean something else.

Another option would be to keep the numbers and add comments, but that leaves them exposed to renumbering. Moving to findViewById in the fragment would be a larger rewrite than the problem needs. Symbolic ids change nothing at runtime while the values still match. They also make the compiler catch a removed or renamed view.

Several things stay as they are. The DebouncingOnClickListener wiring to onPhoneShow, onSendClick and onCancelClick does not change. Neither do the stored phoneShowView, sendView and cancelView references or the field description strings used in error messages. The sibling bindings are being converted in the same sweep, among them the weather, zone, confort and image-request ones. I still need to check that each named id exists in its layout. This is especially true for two_buttons_ok and two_buttons_cancel, which probably come from a shared included layout.

A test should inflate fragment_phone_select and run the binding, checking that no exception is thrown. It should confirm that spinner, mEditPhone, sendBtn and cancelBtn are non-null and of the expected types. It should also check that clicking each button reaches the matching handler once, even on a rapid double tap.